The publish screens' base activity exposes its lifecycle and subclass hook methods as public: onCreate, initWidgets, canAddPictures, shouldSaveDraft and the abstract startPublish. Any outside code can call them directly even though they are meant only for the activity itself and its subclasses. They should be narrowed to protected so the class's real extension points are clear and stray outside calls are ruled out.

BasePublishActivity currently declares onCreate, initWidgets, canAddPictures, shouldSaveDraft and the abstract startPublish as public. onCreate is a framework callback, initWidgets is setup work it drives, and the other three are subclass hooks whose defaults are true, false and abstract. Nothing about them calls for outside access, so I am narrowing all five to protected. Java allows this for onCreate because the Activity method it overrides is itself protected. Narrowing does not run into the rule that an override cannot reduce visibility, so each subclass override of these methods that is still declared public can stay public and will still compile.

The more important check is callers outside the class hierarchy. A helper that calls canAddPictures or startPublish on an instance would break, except from the same package. TopicPublishActivity also renames its readArguments override to handleExtras, so the base method is probably renamed in the same step, and every reference needs updating. Behaviour does not change. The build compiling is the main test, plus a smoke run of each publish screen confirming that drafts and publishing still work.